The `waitFor` polling helper is copied into several Robolectric test classes, including ResourceFragmentTest and WelcomeActivityTest, with identical bodies. Tests should share one copy, so the timeout and idling behaviour stay consistent and any fix applies to every test at once.

ResourceFragmentTest and WelcomeActivityTest each define a package-private static `waitFor(Callable<Boolean>)`. It polls up to 250 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition with `assertTrue`. A third test pulls `waitFor` in through a wildcard static import of WelcomeActivityTest. I plan to keep one definition in StarterFragmentTest in the basemainstart package and statically import it wherever it is needed. That class probably already has, or will get, the same helper; I still need to check that its version is public static and matches the loop and limits, since tests in other packages now depend on it.

Deleting the local copies leaves some imports unused: `Callable` in both files, and `Looper` in WelcomeActivityTest. ResourceFragmentTest may still use `Looper` and `shadowOf` elsewhere, so I keep those there. For the test that uses the wildcard import, I add an explicit import from StarterFragmentTest so `waitFor` still resolves. No test behaviour should change. All affected tests need to compile and pass unchanged.